When a web page asks to log out, the settings screen handles the request but also consumes it. That probably keeps any other part of the app from seeing the same logout request. The request should stay available while settings still confirms and logs the user out.

Today ZybSettingActivity reacts to a sticky event whose token equals "logout". It removes that sticky event from EventBus and then calls logout(). The comment notes that the "logoutApp" event posted after a successful logout does not match, so that event cannot re-trigger the handler. Removing the sticky event inside this one subscriber makes settings the sole consumer of the page's request. Other subscribers that register later probably never receive it. I will stop removing the event here and keep the token check and the logout() call.

The test then has to change as well. It currently asserts that a second settings screen shows no new dialog. That assertion depends on the removal, so I will drop it and rename the test to match. The test still builds a page with "/#/userCenter", confirms, waits for settings to finish and checks assertLoggedOut(token). What happens when a fresh settings screen meets a leftover sticky event still needs a separate look.